The feed code imports several classes under local aliases. FeedKindModel appears as FeedKind in some files and as FeedType in others, and similar aliases exist for the repository, animator and view pool. The same type therefore reads differently from file to file. The aliases should go, so every file refers to these types by their real names.

In this thunk, FeedKindModel is imported as FeedKind. The when over info?.kind matches FeedKind.LANGUAGE and FeedKind.COUNTRY. The supplier class does the same check under the alias FeedType, and the view model and fragment use FeedKind plus aliases like FeedDataSource and SharedViewPool. Nothing is wrong at runtime. The problem is readability: a reader has to resolve the alias to learn that FeedKind, FeedType and FeedKindModel are one enum. I could pick one alias and apply it everywhere, but the real name is already unambiguous, so dropping the alias is simpler.

The edit is purely a rename. I keep the when branches, the null handling of feedInfo?.id and the any() check unchanged, so behaviour stays the same. I still need to update every file that uses these aliases, because the ones I don't touch would stay inconsistent. A test only needs to confirm that the code compiles and that the existing feed-kind results are unchanged.